Screens that use the multi-state layout set its state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. At each call site you have to remember what each number means, and a mistyped number still compiles and shows the wrong view. Every caller, including the topic pager fragment, should set the state by a readable name.

In the topic pager fragment, loadTopics sets msl.state to 1 before calling the presenter. The success path sets 0 when the adapter has items and 3 when it has none. loadFailure sets 2 and also shows a failure snackbar. The same four numbers are hard-coded in many fragments, some through the state property and some through setState. The comments in those fragments repeat the numbers ("state 3 instead of an empty list"), which shows the meaning lives only in people's heads. I want the names to live on MultiStateLayout itself, as STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. A local enum or per-file constants would not be shared, and the layout's setter takes an int.

The values must keep the current mapping exactly, or screens silently show the wrong view. This fragment needs the import from com.dorrorel.lib.widgets.layout, and so do any other fragments that don't import it yet. The remaining callers still need to be checked for leftover literals. The old comments that mention numbers can stay for now. A small test should assert that each constant equals its old integer and that setting it shows the matching child view.